The training config type (Normal / Review) is referenced under different names and packages across the listeners. Some import `lesson.TrainingConfigType`, others `lesson.type.TrainingConfigType`, while the real learning-mode enum is `lesson.type.LessonType`. Every call site should use that one enum so the code compiles and stays consistent.

Today `TrainingVoiceZipFunction` imports `lesson.TrainingConfigType` and passes `TrainingConfigType.Normal` to `playbackFactory.createState` along with the item's normal, fast and slow sound paths. Other listeners import the same concept from `lesson.type`, so the package is inconsistent. The enum that actually carries Normal and Review is `lesson.type.LessonType`. I'll switch this file to import `lesson.type.LessonType` and declare `configType` as `LessonType.Normal`. Nothing else changes: `createState` still runs eagerly inside `Single.just`.

I could keep a `TrainingConfigType` name as a Kotlin typealias for Kotlin callers. Here, though, I'll refer to `LessonType` directly rather than depend on an alias, which keeps this Java file plain. The sibling listeners need the same swap. I still need to check that `PlaybackFactory.createState` accepts `LessonType`. A test should pin down that the zip function calls `createState` with `LessonType.Normal` and the three sound paths, in that order.